The examine workflow screens pass bare numeric request codes (1071 to 1074) between startActivityForResult and onActivityResult. Each screen also repeats the number in its comments. Nothing ties a launch site to the check that handles its result, so a typo or a clash between screens would go unnoticed. Each code should be named and defined once, shared by both ends, and keep its current numeric value.

In the item screen, jumpToRecord hands the literal 1074 to startRecordVideo. onActivityResult then compares requestCode against 1074 to pull the RecordVideoResultInfo, whose video path goes into pathList next to the photos taken under TAKE_PHOTO. The sibling screens follow the same pattern: the standard detail screen uses 1073, the wait-check screen 1072, and the order detail screen 1071. Each number is written twice with nothing linking the two places. The comments even say "1074 matches jumpToRecord", which shows the coupling is maintained only by convention. I want named constants in the project's shared Constants class in Utils. I'm not using a private static final in each activity. The codes form a chain (order to point, point to parameter, standard to item, item to video), and keeping them in one place makes their uniqueness easy to check.

For this file, I import Constants and replace both uses of 1074 with REQUEST_ITEM_TO_VIDEO. I also update the comment so it names the constant instead of the number. The other three screens get the same treatment with their own constants. The values stay exactly 1071 to 1074, and since both ends of each pair read the same constant, results from the recorder library and the parent screens keep matching. A test would launch the recorder and assert that the returned path lands in pathList. Behaviour should not change at all.